When I switch from one live station to another, the old stream's shutdown can still report that it has no track titles. That clears the recording flag and puts up a "recording is off" notice against the new station. Only the station currently playing should be able to change the recorder's status.

In `start`, a new `Ripper` replaces the old one after `requestStop()` is called on it. The old ripper may still be running on the IO scope. `onTitle` already checks `ripper === r` before showing anything, so titles from a stopped ripper are dropped. `onNoMeta` has no such check. If a stopping ripper decides its stream had no metadata, it sets `recording = false` and the notice on shared state that now describes the new station. I'll wrap the `onNoMeta` update in the same identity check and reword the comment to cover any report, not just titles. `onSaved` stays unconditional: a liked track the old ripper finishes saving is still a real save. Because the callbacks run on IO threads while `start` writes `ripper` under `@Synchronized`, I'll mark the field `@Volatile` so the comparison sees the latest assignment. A test should switch from a stream with no metaint to one with titles and check that `recording` stays true with no notice.